Our hand-written view binding classes, such as the payment adapter, profile, cash item, empty remove-all and search bar bindings, depend on an in-house ViewLookup helper. It lives in different packages (views in some places, app.views in others) and its lookup method has different names (findChildViewById, findChild, findById). I want all these bindings to use the standard AndroidX view binding child lookup instead. That gives one consistent, library-backed way to resolve child views, so the bindings stop depending on our own helper. Binding behaviour should stay the same, including which missing view gets reported.

Today `PaymentAdapterBinding.bind` resolves every required child through `ViewLookup.findChildViewById(rootView, id)`, then casts the result to the expected type: `ShapeableImageView`, `ImageView`, `RelativeLayout` or `TextView`. `centerView` is the exception and stays a plain `View`. The checks are nested ifs in a fixed order. Before each lookup, `id` is set to the view being looked up, so at the first miss it names the absent view. `containerLayout` is not looked up at all. It is `rootView` cast to `RelativeLayout`, so it never changes `id` and can only fail with a ClassCastException.

The problem is the dependency, not this file's logic. The helper this file imports is `views.ViewLookup`. At least one sibling binding imports `app.views.ViewLookup`, and others call it as `findChild` or `findById`. Several differently named entry points for the same job make these classes harder to maintain. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which returns the matching `View` or null. That is exactly the contract these bind methods rely on.

The smallest faithful fix is to swap the import and the call target and leave everything else alone: the nesting, the `id` bookkeeping, the casts, the comments, and the way `containerLayout` is passed twice to the constructor. One alternative is to collapse the lookups into `rootView.findViewById`. Another is to rewrite the nested ifs into the labelled `missingId` block the sibling files use. I am not doing either. `findViewById` can also match the root itself, while a child lookup is meant to search beneath the root. Restructuring the control flow would widen the change with nothing to show for it. A like-for-like replacement keeps the review focused on the one dependency.

The edge case I need to check is whether the old helper searched exactly the same way as the library method. As I understand it, the library version returns null when the root is not a ViewGroup and otherwise searches the root's children. If the in-house helper also matched the root, or searched differently, an id that only the root carries would stop resolving. Nothing here looks up the root's own id, because `containerLayout` is taken from `rootView` directly, so this probably does not bite. I still want to read `ViewLookup` before removing it. Type mismatches keep their current behaviour: the cast still throws ClassCastException rather than the missing-view error.

Other changes have to go with this one. The module needs `androidx.viewbinding` on its classpath. That probably comes with the view binding build feature, but the build setup still needs a look. Every other binding that imports either `ViewLookup` package gets the same swap. Once nothing references the helper, it can be deleted, and a search for any remaining callers should come first.

A test should inflate the payment layout, or a fake root holding children with each id, and check that `bind` fills every field. It should also check that `rootView` and `containerLayout` are the same object. Next, it should drop each required id in turn and confirm that the thrown error names that id, which pins down the first-miss order. Giving a view the wrong type should produce a ClassCastException. A root that is not a RelativeLayout should fail the same way. Finally, `viewCenter` should accept any view type.